Several view holder classes have names that don't match what they hold. The subtitle colour rows in OptionAdapter use a holder called ChannelHolder, and other holders are misnamed the same way. That misleads anyone reading the focus listeners and adapters. Each holder should be named for what it actually holds.

In HolderFocusListener, the default branch casts the holder to ChannelHolder and swaps the row background. It uses round_yellow_border when the row gains focus and trans_parent when it loses it. The comment right above says this branch serves OptionAdapter's colour rows. OptionAdapter inflates item_subtitle_color into a ChannelHolder and fills in colorImage and checkIcon. Nothing about it is a channel, so the name points readers toward the live-channel code. I'm renaming the class to ColorHolder and moving it to a matching file. A type alias or a wrapper subclass would keep the misleading name alive, so I'm not doing either.

This is a pure rename, so behaviour must not change. The focus drawables and OptionAdapter's binding stay the same. The same cleanup renames other holders:
- ChannelProgressHolder becomes SeasonEpisodeHolder.
- VodViewHolder becomes ProgramHolder.
- MediaCardHolder becomes LiveChannelHolder.
- SeriesHolder becomes GroupChannelHolder.

Every cast and constructor that uses these, including ModelFocusListener and ChannelAddAdapter, has to follow. Any remaining references elsewhere still need a search. A test only needs to confirm that a focused colour row gets round_yellow_border and an unfocused one is transparent.